The balance refresh in the payment result dialog does not work properly. No balance ever reaches the dialog. Any failure makes the refresh call itself again straight away, with no limit and nothing shown to the user. There is also no loading indicator.

The refresh should publish the fetched balance to the dialog and show progress while it runs. A failure should appear as an error message that offers a retry and respects an expired session. The behaviour should match the confirm dialog.

Right now, getWalletBalance in DialogPaymentResultViewModel hands safeScopeFun a block that only calls getWalletBalance again. Every error therefore turns into an immediate, unbounded re-request, and nothing tells the user. The launched part calls walletRepository.getWalletBalance() and ignores what it returns. That call probably returns a flow, since the confirm dialog now collects it, so nothing is ever emitted into resultSubject. resultSubject itself has an unclear type, rx.subjects.b_2, built with e(). The class also declares its own errorToastMessage ObserverRegistry. The repository and logger imports point at ug and wf packages, and the class calls getTag().

I'll make the failure block build a failure with toFailureWithSessionHandler, using transactionRepository.isFailedExpiredSession(). The retry lambda that re-invokes getWalletBalance becomes an action the user can choose, not an automatic loop. I'll pass that failure to errorToastMessage, which probably comes from BaseViewModel; I need to check that before I drop the local field. Progress goes on in onStart and off in onCompletion. Because onCompletion runs on error too, the indicator cannot get stuck. Each emission goes to resultSubject, which I'll type as a PublishSubject<WalletBalance?> so it can carry a null balance. Imports move to repository.WalletRepository and logging.Logger2, and getTag() becomes tag. These line up with the confirm dialog's changes.

Tests should pin down four things. A repository error does not re-invoke the repository by itself. Triggering the retry action does. Progress goes true then false on both success and failure. Each emitted balance, including null, reaches resultSubject subscribers.